Several catch blocks in PuzzleCanvas are completely empty, so a reader or a style checker can't tell whether swallowing the exception is deliberate or an oversight. The intent to ignore these failures should be stated explicitly, without changing how the game behaves at runtime.

In PuzzleCanvas, a handful of try blocks end in `catch (Exception ex)` or similar (`ex2`, `ex4`) with nothing in the body. One of them sits right before the logic where map and level music in slots 0 to 2 loops forever. Another sits inside a switch case just before a `break`. In each case the exception is dropped on purpose: a failed sound or resource call shouldn't stop the game loop. Nothing in the body says so, though, which is why the blocks look unfinished.

I'll put a lone empty statement in each of these handlers. That marks them as intentionally empty without logging, which matters on a constrained device where a print or stack trace in a hot path would be noise. It also leaves control flow exactly as it is, so no test behaviour should change and nothing else needs touching.